On the bind-mobile screen, tapping the get-code button with a number that includes its country code, such as one starting with "+86", does not reliably reject it. The user should see "请输入正确的手机号" and the button should be usable again within about a second. Otherwise the user cannot correct the number and request a code, and the phone-binding step after login stalls.

The code-request handler in BindMobileActivity probably locks bt_code, or starts its countdown, before it has fully checked et_phoneNumber. A number typed with a leading "+" and country code then ends up in one of two ways. Either it is not recognised as malformed, or it is rejected but the button stays disabled because the lock is already in place and the error path never undoes it. That fits the symptom of a button that stays dead after bad input. I want the phone format checked first. On failure the handler should show the toast and leave the button enabled, and it should not start the timer or send a request. That is simpler than unwinding the timer and the disabled state on every failure branch afterwards. Any error path that can still run after the button is locked, such as a server refusal, probably needs the same re-enable, and I still need to look at that.

The test belongs in the existing bind flow in BindMobileActivityTest, right after the screen opens from the login intent. It enters "+8613900000", clicks bt_code, and waits until ShadowToast reports "请输入正确的手机号". It then idles the main looper for one second and asserts that bt_code is enabled. The same test then enters the valid PHONE and expects bind.uuid to be set, which shows the rejected attempt leaves the screen able to request a code normally.